When the user switches from a city that has workers and a bottom banner to a city that has neither, the home screen goes on showing the previous city's workers and banner pages. Switching cities should refresh both to match the new city, and empty them when the new city has nothing. Otherwise the stale content misleads the user about what is available where they are.

CityTest already covers switching to 上海: it opens LBSCityActivity from fragment_main_location, picks a city, feeds the result back to main and waits until the liked list shows 陈师傅. Nothing checks what happens when the newly picked city returns no workers and no bottom banner. My guess is that the home fragment only rebuilds its list and banner when the response carries data, so an empty reply leaves the old rows and pages on screen. The fix probably belongs in the home fragment's city-refresh path, which should clear the worker adapter and the banner's ViewPager adapter when the server sends empty lists, instead of returning early. That needs a look when I change it.

In the test I pick 北京 at position 2, since the backend stub presumably has no workers or banner seeded for it. Then I look up the ViewPager as the first child of fragment_main_mid_banner and wait until both the liked list is empty and the pager adapter's count is 0. Checking both in one waitFor covers the two loads that may finish at different times.